The gateway client misbehaves in three situations. If a reply ends before delivering all the bytes it announced, the client keeps waiting for data that will never arrive instead of failing the request. If the server asks for no delay between polls, the client stops polling, so online play stalls. If a request fails, its stream and connection are left open. All three should be fixed: a truncated reply should fail the request so the user sees "Could not reach the server", play should continue with zero-delay polling, and failed requests should release their connection.

In the read loop, a positive read reduces `length` and `pendingBytes[readIndex]`. A negative read does nothing, though. The slot still owes bytes, its stream keeps returning end-of-stream, and the loop never finishes. My fix is that when `bytesRead` is negative, the slot's pending count drops to zero. The existing code that closes and clears an exhausted slot and advances `readIndex` then runs as usual. After that the read throws an `EOFException`, so the caller gets an `IOException` rather than a short count. Zeroing the slot before throwing matters: otherwise the next read would land on the same dead stream.

`waitForPending` does nothing at all when `retryTime` is not positive. There is no wait and no poll, so a server that asks for zero delay leaves the reader spinning and nothing new arrives. Instead, I'll always wait: until `retryTime` if it lies in the future, otherwise for 1 ms. The short wait still releases the monitor, so `finishRequest` on another thread can fill a slot and `notifyAll`. After the wait, a poll goes out only if no slot arrived. The poll body also needs fixing. It writes only the 0, without the leading 1932025897 that `sendRequest` writes after `openConnection`. That is probably why polls would not be understood once they start going out, so I'll add it.

In the error branch of `finishRequest`, the code sets `errorCode` and `exception` but leaves `requestStream` and `connection` open. This contradicts the comment that follows, which says the connection has by then been handed to a slot or closed. I'll close both, ignoring close failures, and null out `requestStream`. I'll also record `requestType` on the instance in `sendRequest`. What reads it probably lies elsewhere and still needs a look.

For tests, I want two cases. The first is a fake gateway whose reply announces 100 queued bytes after status 3 but ends after 4. It should make a scores request end on the error screen with "Could not reach the server". The second is a game server configured for no delay between polls. On it, a heads-up hand should still progress through a turn and a leave.